On the checklist screen, the "全部" tab does not hold up. After choosing it, leaving the screen and coming back shows only "工作" lists, and the highlight jumps back to the first tab instead of staying on "全部". Opening a list from "全部" also hands the editor the wrong category: a "运动" list opens as "工作". After a reload, the selected tab should stay selected and highlighted, with every list still showing. An opened list should keep its own category. A list added from "全部" should still default to "工作".

In CheckListFragment, tapping the "全部" tab loads every list with DB.listDao().select(), but it stores "工作" in the fragment's category field. That one substitution causes several problems. Both click handlers pass category straight to AddCheckListActivity, so an existing list opened from "全部" is labelled "工作" whatever its real category is. Anything that later rebuilds the screen from category sees "工作" rather than "全部". The tab-building loop also highlights only index 0 whenever the tabs are rebuilt, so the visible selection does not follow category at all. The analytics key reports the "全部" tab as "list_category_工作".

The substitution exists only so that adding from "全部" gets a real category. I'd rather keep "全部" as the actual category and map it to "工作" at the one place that needs it, the add button. Storing "全部" and adding a separate flag would also work, but it gives two fields that can drift apart, and the category string already says what I need. For opening an existing list, the clean answer is taskListBeans.get(position).getCategory(). The bean knows its own category, so the tab it was opened from no longer matters. Highlighting should compare each tab's name with category rather than checking i == 0. The report key then naturally becomes "list_category_全部", and the comment about the "工作" mapping goes away.

Whatever code reloads the list from category, probably on resume along with the tab rebuild, still needs a look. It has to treat "全部" as "select everything", not as a category filter, or it will show an empty list. One edge case is a category that matches no tab name, for example if a category row is deleted. Then no tab is highlighted at all, which I accept for now. The initial category must also match a tab name so that something is highlighted on first load.

The test should check the initial highlight on "工作" by making sure exactly one tab is drawn black. After tapping "全部", it should pause and resume the activity and confirm that both lists remain and that "全部" is still the only highlighted tab. From that state, the add button should send "工作" to the editor. Opening the second row, a "运动" list, should send "运动". Keeping the ActivityController around lets the test drive the pause and resume.